The ExceptionType enum gives each POS business exception its gRPC status code as a bare integer: 2, 5 or 9. Anyone reading the enum has to remember what those numbers stand for, and nothing ties them to the canonical google.rpc status definitions, so a wrong number would go unnoticed. I'd like each status code in the enum expressed in terms of the standard gRPC status names, with exactly the same numeric values as today. The Javadoc on the status code field and the enum's unit test should be updated to match.

Right now every ExceptionType constant carries a code string, its exception class, and an int status code. POS_SERVICE_EXCEPTION uses 2. The two not-found constants, customer and item, use 5. The ineligible, not-eligible-to-sell, purchase-limit, tender, commit and print-receipt constants use 9. In google.rpc terms these are UNKNOWN, NOT_FOUND and FAILED_PRECONDITION. Nothing in the enum says so, though, and the Javadoc on statusCode talks about "5 or 9" as raw numbers.

I'll import com.google.rpc.Code and use its generated int constants: UNKNOWN_VALUE, NOT_FOUND_VALUE and FAILED_PRECONDITION_VALUE. I choose the *_VALUE ints over the Code enum constants because statusCode is an int and getStatusCode returns an int. Switching the field to the Code type would mean touching the constructor, the getter and probably the callers that pass the value on into a status. That is a wider change with no benefit here. The *_VALUE fields are compile-time constants, so the stored numbers stay exactly 2, 5 and 9. The code strings, the exception classes and the fromExceptionClass lookup are not touched.

This relies on com.google.rpc being on this module's compile classpath. I should confirm the build already pulls in proto-google-common-protos, directly or transitively, rather than assume it. The Javadoc note about shared status codes still holds, because several constants still share NOT_FOUND or FAILED_PRECONDITION. Its wording should name those statuses instead of the bare numbers. The note explains why there is no reverse lookup from status code to constant, and that reasoning does not change.

In ExceptionTypeTest there is an assertion that PosServiceException maps to status 2. I'll make it compare against Code.UNKNOWN_VALUE so the test states the intent, not a magic number. The round-trip check over all types stays as it is. The numeric behaviour is unchanged, so the test should pass without any other adjustment. It pins down that the generic service exception still reports UNKNOWN.